Logging in with an SRM (supplier) account should open the SRM module's configured home page in the web view. It should not go to the PMS home screen. Today nothing pins this down in the login tests, so the supplier path can break without anyone noticing.

The login tests currently cover the seeded "front" account, which reaches HomeActivity. Nothing checks what happens for an SRM account. That path depends on the stored server URL, because the page address is built from it. Related work in other tests exercises the SRM module: module downloads on start in StartTest, and the JavaScript bridge in WebActivityTest. The login route is the missing piece.

I'll add a test that first stores the fake server's URL under "serverUrl" through SharepreferenceManager. This mirrors how the start test sets it, so the login flow has a base to build from. Then it logs in as "supplier" and checks two things: the next started activity is WebActivity, and its "url" extra equals the server URL followed by "/srm_hy/html/home.html". Asserting the exact URL catches a wrong base or path. Checking the class name alone would miss that. The fake server probably also needs a supplier account and SRM module data, and that still needs a look.